A user creates a new schedule on the phone, types a name and closes the keyboard with its Done key, then picks an end time before the start. The invalid-time dialog appears and they dismiss it and correct the end time. After that, the toolbar's Done must be enabled, and tapping it must save the schedule on the device with the typed name and corrected times. No test covers this path now, so a regression could go unnoticed.

The device jobs tests already cover a schedule being edited and then deleted, and they have helpers for launching, opening the schedules screen, setting times, tapping dialogs and menu items, and reading the stored rule. None of them combines the keyboard's IME Done on the name field with an invalid time range that is then corrected. Both can plausibly leave the creating screen in a bad state: the editor action might take focus or a stored value away from the name, and the invalid-time dialog might leave the toolbar's Done disabled after the times become valid. I only need a test here. I don't touch production code unless the test fails, and I still need to check how the creating fragment handles the editor action.

The test starts from the schedule setting row, waits for ScheduleCreatingFragment, sets the name, fires IME_ACTION_DONE, sets 15:00 as the start and an earlier end, and dismisses the dialog with its ok button. Then it corrects the end. It asserts that the Done menu item is enabled, with a message that describes the failure, and taps it. It then waits up to 20 seconds for ClientDeviceInfoFragment to show "Homework". It reads rule "3", probably the next free rule slot, and checks both ProfileName and the start and stop hour and minute fields. The end is set with a minute argument of 1 but the rule is expected to read 17:30, so the helper's minute argument is probably a picker position rather than minutes. I need to confirm that before relying on it.